Server-sent links such as in://dynamic/trend_story?id=1 open the story page but show no story. The link parser passes every numeric-looking parameter as an int, while pages like this one probably read their id as a string. Links should pass each parameter in the type the target page reads, so numeric ids reach their pages.

Today parseWebViewTag turns in://group/page?params into a build of "/group/page". Any value matching -?\d{1,9} goes in with withInt and everything else with withString. A page that reads its id as a String, as the story page probably does, gets null for id=1. Boolean flags arrive as the text "true" and probably read as false. Guessing the type from the value cannot work, because the same digits mean an int on one page and a string on another. I could make each target page accept both types, but there are many of them. Instead I'll keep per-route lists of "path?key" entries that the pages read as int or boolean. Everything else falls back to a string, which fixes ids by default. The int branch still checks the digit pattern, so a non-numeric value for a listed key is passed as a string. A listed boolean key uses Boolean.parseBoolean, so a missing or odd value becomes false.

For the test, the story detail case should go through the real link, PaseJsonData.parseWebViewTag on in://dynamic/trend_story?id=<story.id>. Calling ARouter directly hides the bug. The test should check that a TrendStoryActivity opens and that the story text loads. The RouterIntentName import can then go.